Across the SDK, version checks and @TargetApi annotations use bare integers such as 21, 16, 12 or 11. This makes readers map numbers to Android releases in their heads and makes off-by-one mistakes easy to miss. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour.

In EndScreenView, the four-argument constructor carries @TargetApi(21). The drawable loading picks the two-argument getResources().getDrawable(id, null) when Build.VERSION.SDK_INT >= 21 and the single-argument form otherwise. Both literals mean Lollipop, so I am swapping them for Build.VERSION_CODES.LOLLIPOP. Build is already imported here because SDK_INT is used, so no new import is needed. That is not true everywhere: the web view client has to gain an android.os.Build import before its @TargetApi values can name constants.

The rule is to keep each comparison operator exactly as it is and only rename the number. A check like "> 12" becomes "> HONEYCOMB_MR1". I am not rewriting it as ">= HONEYCOMB_MR2", so any review stays a pure one-to-one mapping: 11 is HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP. These are compile-time constants, so the bytecode should be identical. A test only needs the build to succeed and lint to report no new API-level warnings.